The virus-scan screen's progress animation keeps ticking in the background after the user leaves the screen, because it only stops once the scan is finished. Leaving the screen mid-scan should stop that background work promptly, so it no longer runs and updates a screen that is gone.

Right now ProgressRunnable loops while stage <= 3 and !finished, sleeping 40 ms per tick. Since stage wraps from 3 back to 0, the finished flag is the only thing that ends the loop. If the activity is torn down before the scan completes, the thread keeps spinning and probably keeps posting progress updates against views that no longer matter. The class already has a destroyed field, so I'll have the loop also exit when destroyed is true. That's simpler than interrupting the thread, because the catch around Thread.sleep swallows exceptions, so an interrupt probably wouldn't end the loop anyway.

Since destroyed is written on the UI thread and read on the worker thread, I'm marking it volatile so the loop actually sees the change. finished is read the same way, so it probably deserves the same treatment. Where destroyed gets set, presumably onDestroy or the back handler, still needs a look. A test should destroy the activity mid-scan and check that the runnable returns soon afterwards.